In the praise evaluation screen, submit turns on as soon as a photo is chosen. Image compression runs in the background, though, so a quick tap can send the image data from an earlier selection, or none at all. Submit should stay disabled until the current photo has been compressed and encoded, so that the evaluation always carries the photo the user picked.

Right now, when a photo result arrives, selectedPhotos is cleared and refilled, and the handler enables btnTaskEvalSubmit whenever the list is non-empty. compressImg hands the file to Luban, and base64 is set only inside onSuccess. Nothing ties the button's state to that callback. In the gap, base64 still holds the previous photo's encoding, or null on the first pick, and a tap submits that stale value. The fix is to make the encoded data part of the enable condition. Clearing base64 at the same moment selectedPhotos is cleared gives null a clear meaning: nothing has been encoded for this selection yet. The handler then enables submit only when the list is non-empty and base64 is not null. onSuccess sends the same empty message after encoding and recycling the bitmap, so the button updates once the data is ready. I prefer reusing the existing handler to setting the button directly from the callback, which may not run on the main thread.

The failure path stays as it is. A failed compression leaves base64 null now, so submit simply stays disabled, still without a message. A test should check three states: submit is disabled right after picking a photo and before compression finishes, enabled after onSuccess, and disabled again when a new result arrives, including one with no photo list.